The list page size of 20 is written out as a literal in many places: the APIImp helpers searchMajorScore, searchPlans and getCollegeOfMajor, and a number of activities and fragments that build their own request maps. Some write it as 20.toString() and others as "20". To change the page size, or to keep it consistent with the paging logic, every one of these has to be found and edited by hand. We want every paged request to take its size from one shared value, so the app has a single source of truth for page size.

Today each paged request puts "size" into its parameter map with a hard-coded 20. In this file, searchMajorScore, searchPlans and getCollegeOfMajor each overwrite params["size"] with 20.toString() in the caller's HashMap before building the Retrofit call. The search, occupation, college-department, exam-requirement and major-category screens do the same thing in their own maps. The number is the same everywhere, but nothing ties those copies together. If one changes, paging logic that compares a returned page against the expected size could drift, and it probably infers the last page that way.

I'll introduce a single PAGE_SIZE constant in ThreeLibConstants, which lives in the shared bean package of the base library. Every site then writes PAGE_SIZE.toString() into "size". I'm putting it in the base library rather than in APIImp because the activities and fragments also build maps themselves, and they already depend on that package. A default parameter on the APIImp helpers would not reach those callers. Behaviour stays the same: the value is still 20, and it is still written as a string under the "size" key. The helpers still overwrite whatever size the caller set and leave that entry in the reused map. Each touched file that does not already import ThreeLibConstants needs the import. Some sites used the string "20" and others used 20.toString(), and both produce the same text. Further call sites exist beyond the ones I'm editing, so I should grep for leftover "size" literals and comments that still mention 20.

A test should pin down that each helper and screen sends size equal to PAGE_SIZE, and that the constant's string form is exactly "20". That second check makes sure the server sees no change.